The bitmap load job takes a single sprite rectangle and calls the bitmap cache directly. It should take the whole sprite layout and load through the app's shared image loader on the IO dispatcher. The required-bitmap checks must behave as they do today.

Today `BitmapLoadJob` wraps `BitmapCache.load(url, required)` in a lambda on `Dispatchers.IO`. It keeps only a `SpriteLayout.Rect?` as bounds. The comment in the job states the contract. When `required` is set, missing bounds or a too-small bitmap throws, so `loadFailed` runs and `bitmap` keeps its old value. A null result is stored unchecked. I change the bounds to `SpriteLayout?`. I cast the loader instance to the suspend block type and hand it straight to `withContext`. I pass null as its third argument for now. Its meaning is unclear and still needs a look.

The code after the load that reads `bounds` probably has to move from rect fields to the layout, so I check it. Every caller building the job must pass the layout. The drag listener moves off its own holder types to the standard Kotlin refs, so its construction site changes as well. A test should check three cases when `required` is set: a missing layout, an undersized bitmap, and a valid load.